On the taxi cancel-ride screen, tapping the confirm (positive) button does nothing: the view model has no handler for it. It should cancel the ride, show the loading indicator while that request runs, then close the screen and hand the home screen a "ride cancelled" result under the key "TaxiRideCanceledResult". If the request fails, the usual API error dialog should appear instead. The suspend blocks behind this flow also fail to compile against the real coroutine runtime and the view model's members. Without this, users cannot cancel a ride from this screen.

Right now `CancelTaxiRideViewModel` only decodes its args and exposes `isLoading`. Nothing starts the cancellation. The helper blocks `CancelRideConfirmContinuation` and `CancelRideResultNavigation` exist, but they extend a `SuspendLambda` from `app.coroutines` and call `shared.ResultChecks.throwOnFailure`. They also reach straight into `viewModel.navigator` and `viewModel.loadingState`, which are private Kotlin properties and cannot be read from Java. The navigation block also builds a `NavigationTarget.PhoneNumberVerifiedNavigationResult` local that it never uses. It passes a trailing integer `8` to `PopBackStackUpToAction`, and what that value means is unclear.

I'll add `onPositiveButtonClick` to the view model and run it through `ioDispatcher.launchRequest` on `viewModelScope`. Start sets loading, the request is the cancel coroutine, success navigates, and finish hides the dialog. The flow already has small suspend blocks, so I'll reuse them and cast them to the Kotlin suspend function types rather than rewrite them as inline lambdas. That means they must be real `kotlin.coroutines.jvm.internal.SuspendLambda` subclasses with typed `Function1`/`Function2` and use `kotlin.ResultKt`. For Java access I'll make `navigator`, `loadingState`, `analytics` and `args` public `val`s and read them through `getNavigator()` and `getLoadingState()`. I'll drop the dead `NavigationTarget` local. I'll call the four-argument `PopBackStackUpToAction`, and I still need to check that this constructor exists. In the same pass, the args decoding moves to `Uri.decode` plus a plain Moshi adapter, and the ride repository type becomes `LocalizationFlowProvider`.

A test should check that calling `onPositiveButtonClick` turns `isLoading` true. On success, the navigator should get a pop-back-stack action for "cancelTaxiRideRoute/{argumentPlaceholder}" with inclusive true, carrying `HomeRouteArgument` under "TaxiRideCanceledResult" with "homeRoute". Missing "argumentPlaceholder" should still throw at construction.